Taking a photo with the camera is handled in at least four places: two spots in the profile editor, the shipper's order detail screen, and the feedback screen. Each place does its own permission check (the camera, plus storage before Android 10), asks for those rights itself, and creates its own media store entry for the photo. The copies are identical today, but any fix to one has to be repeated in all of them, and they can quietly drift apart. The camera flow should have one shared definition so that every screen behaves the same.

In EditProfileActivity, both camera branches do the same four things. The gallery-or-camera dialog behind request code 102 and the one behind 99 each check that CAMERA is granted and, when Build.VERSION.SDK_INT is below 29, that WRITE_EXTERNAL_STORAGE is granted too. If a right is missing, they request both permissions and return. Otherwise they build an ACTION_IMAGE_CAPTURE intent, insert an empty ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, pass that Uri as EXTRA_OUTPUT, keep it in mCameraUri, and start the activity. OrderDetailShipperActivity and FeedbackActivity repeat the same steps with their own fields and request codes. Nothing is broken right now. The risk is that four hand-copied conditions with mixed operator precedence will not stay identical.

I'm moving the logic into Utility, which already holds small shared helpers such as the location-settings prompt. It gets three pieces. CAMERA_RIGHTS is the permission array. lacksCameraRights(Context) holds the exact existing condition. cameraOutput(Context, Intent) inserts the media store row, puts it on the intent as EXTRA_OUTPUT, and returns the Uri so each caller still stores it in its own field. I considered one helper that also requests permissions and launches the camera. I'm not doing that because the callers differ: request codes are 99 or 102, result codes differ, the permission target is sometimes mContext cast to Activity and sometimes the activity itself, and the order screen uses an else branch where the others return early. Keeping the check, the array and the output step separate leaves each caller's control flow as it is.

The behaviour has to stay exactly the same. The condition keeps its form: "camera missing OR (below 29 AND storage missing)", with AND binding tighter than OR as it does now. The requested array still lists both permissions on every API level, as it does today. cameraOutput uses the context's content resolver rather than the activity's getContentResolver(). With an activity passed in, the result is the same. insert can return null, and the old code put that null into EXTRA_OUTPUT unchanged. The helper does the same, so I'm not adding new handling for it.

Once the code moves, the ContentValues import drops out of each activity. In FeedbackActivity, Manifest, PackageManager and Build also become unused, since that file no longer refers to any of them. Whether EditProfileActivity and OrderDetailShipperActivity still need Manifest, Build or PackageManager for other code probably needs a look before touching their imports. Utility gains imports for ContentValues, Build, MediaStore and ActivityCompat. The explanatory comments move onto the new helpers.

A test should check three things. lacksCameraRights returns true when only CAMERA is missing, and also when only storage is missing below API 29. It ignores storage from API 29 up. cameraOutput returns the same Uri it set as EXTRA_OUTPUT.